The home screen holds only a title view, so its pages, the camera home and the groups tab, are not really hosted by it. Switching tabs only changes that title. The home should page between its real pages, and the tests should check them where they actually live.

Right now the deferred-inflation test builds its CameraHomeFragment through a local show(false) helper and calls setUserVisibleHint(true) on it directly. That proves the stub logic in isolation, but the fragment never lives in the home, and nothing shows that picking the camera tab is what makes the content appear. Once HomeActivity holds a ViewPager with a FragmentPagerAdapter using BEHAVIOR_SET_USER_VISIBLE_HINT, with position 0 as the camera home and 1 as the groups tab, the test should use that pager. My plan is to build HomeActivity, find R.id.home_pager, and take the fragment from instantiateItem(pager, 0).

The home starts on tab 1, so the camera page should still be deferred: stubInflated is false and camera_home_content is null. Calling A1U.A0Q(0) then drives the pager to page 0, which should deliver the visible hint and inflate the content. The existing second-hint check, which makes sure the spent stub is not inflated twice, stays in place. The groups and home-activity tests need the same move onto the pager.